The test helper that waits on the main looper gives up before a queued snackbar has time to appear. The looper's clock barely advances each turn, so tests that wait on snackbars time out. The helper should let such UI show up reliably without starving the stub backend's real-time replies.

Today `waitUntil` idles the main looper for 10 ms of its clock per turn, checks `done()`, then sleeps 10 ms of real time, with a 10 s real-time deadline. A snackbar queued behind another one waits on the looper's clock, which stays under 3 s. At 10 ms per turn that takes hundreds of turns, and each turn also costs real sleep. So the real-time budget can run out before the looper clock gets there.

I'll move the looper 100 ms per turn, which makes a snackbar roughly 30 turns. I'll cut the sleep to 2 ms. That still yields real time to the stub's replies, which arrive in real time, without wasting the budget. I'll also raise the deadline to 30 s as slack. Skipping the sleep entirely would risk spinning past replies that haven't landed yet.

I'll update the doc comment to explain this trade-off. A test should check that a second, queued snackbar is observed without timing out.